On the order center screen, two things misbehave. Lifting a finger when the search field is hidden (INVISIBLE) never makes the field appear, so the user cannot type a search. In the CAR branch, loading more never moves past the current page: pulling up keeps fetching the same page instead of the next one.

In the touch handler, on ACTION_UP, the code checks whether binding.search is INVISIBLE and, if so, posts a 50 ms delayed requestFocus and keyboard request. The view stays invisible the whole time, so focus goes to a view the user cannot see. I set it to VISIBLE right away, before posting the delay, so the delayed focus call lands on a visible field. Making it visible inside the posted runnable would also work, but the field would appear later than it needs to.

In the load-more path, the CAR branch checks model.page < model.totalPage and then calls model.reqGetList() without changing page. It fetches the same page again. The existing comment even says page is not raised there. I increment model.page before the request and update the comment. The other branch already calls reqGetList in a similar way, and I'll check how it advances page. Because of the guard, page never goes past totalPage. When the last page is reached, it still falls through to finishLoadmore. A test should check that each load-more asks for page+1 and stops at totalPage, and that tapping reveals the search field.